The download code in SubjectImageDownloadTask breaks an image URL into three parts held in locals named str, str2 and str3. Nobody can tell from the names which part is the folder, which is the file name and which is the extension. Later code picks the second and third to build the local file path, so a mix-up there would go unnoticed. Rename them to say what they hold, with no change in behaviour.

In the run method, item.name is cut at the last '/' and the last '.'. The first piece, up to and including the slash, is the folder URL. The middle piece is the bare picture name, which gets URL-encoded with UrlEncoder in UTF-8 before item.name is rebuilt. The last piece, from the dot onward, is the extension. The middle and last pieces are used again in both branches that build the owner's local path: once unchanged and once through AppUtils.toCharCodes on the name. Names like str2 and str3 hide that these are the raw name and the extension. I'll rename them to folderUrl, pictureName and pictureExt.

This is a rename only. The substring bounds, the encoding and the order of appends stay exactly as they are. I must catch every use in both path branches so the unencoded name is still what goes into the local path. A check should confirm that item.name and the owner text come out the same as before for a name with an extension. A name with no '.' makes lastIndexOf return -1, and that path behaves as it does now.